Loading an OPSNAP favorites file that is indented or pretty-printed fills the DEFAULT group with blank, bogus points. These come from the whitespace between elements. Only real entries should become favorite points, so formatted files load cleanly and the group shows just the intended points.

When the root tag is OPSNAP, ignoring case, the constructor makes a single FavoriteGroup named DEFAULT. It then loops over every child node and turns each one into a FavoriteDBPoint named by its getTextContent(). Every node counts, element or not. In an indented file, the line breaks and spaces between child elements are text nodes in their own right. Each of those becomes a point whose name is just whitespace.

I want to skip only text nodes whose content trims to empty. I'm not limiting the loop to element nodes, because the existing comment says non-element children count on purpose. A bare text child with real content should still add a point. The comment needs updating to state the whitespace exception. A test should load an indented OPSNAP document and check that the group holds exactly the element-named points. It should also confirm that a non-blank text child still adds a point.